The click listener that opens the blog link uses a raw intent action string and a bare 0 for the toast duration. Readers have to know Android internals to follow it. Replace these literals with the framework's named constants so the code reads clearly, with no change in behaviour.

In ViewLinkClickListener, the click handler checks AppConfig.isNetworkAvailable and that AppConfig.blogUrl is non-null. If both hold, it starts an activity with a VIEW intent built from the literal string "android.intent.action.VIEW". Otherwise it shows "Please Check Internet Connection" with a duration of 0. Both literals are correct values, but they hide what they mean. The same cleanup is going on elsewhere: magic numbers for intent flags, window flags and wake lock levels are being swapped for named constants.

I use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These resolve to the same values, so nothing changes at runtime. The condition, the toast text and the context the toast uses all stay as they are. No new imports should be needed, since Intent and Toast are already used here. A test would only need to confirm that the launched intent's action is still ACTION_VIEW with the blog URI, and that the offline path still shows a short toast.